The generated protobuf classes in the galbeza.client package, AdvProto among them, build against a com.google.protobuf_tsq runtime rather than the standard com.google.protobuf library. The app should use the stock library like everything else. AdvProto also has a broken embedded descriptor: it declares the package as kooler.client, and the CSFetchAdvListRsp entry is internally inconsistent. Loading the advertisement protocol should build cleanly, with every message under galbeza.client and CSFetchAdvListRsp.advs resolving to the Adv message. Without this, fetching the advertisement list can fail when the classes first load.

AdvProto imports all of its runtime types from com.google.protobuf_tsq: GeneratedMessage, CodedInputStream, Descriptors, RepeatedFieldBuilder and the rest. At class load it builds its file descriptor from the serialized literals in descriptorData. The comment there says the pieces are joined and then parsed, and that the message descriptors are looked up by position. Those literals currently name the proto package kooler.client. The length prefix before that name is \r, which is 13 and matches the old 13-character name. The Java package, and the type reference inside CSFetchAdvListRsp, already say galbeza.client, so the two disagree.

The CSFetchAdvListRsp entry is the real defect. Its advs field names its type as ".galbeza.client.Adv", which is 19 characters. The prefix in front of it is \022, which is 18. The field's own length is a space, 32, and the message length is "5", 53. These numbers only work for the shorter name. Read as written, the parser takes one character too few for the type name and then misreads the bytes that follow. At best, the reference cannot resolve against a file whose package is kooler.client. So the fix is to rename the package to galbeza.client with a \016 prefix, and to add one to each of the three nested lengths: the type name becomes \023, the field becomes "!", and the message becomes "6".

I could instead revert the type reference to the kooler form so the old lengths fit again. But the Java package is galbeza.client, and the other generated classes live there too. Keeping the descriptor package equal to the Java package keeps full names, registry lookups and Any-style type URLs consistent, so I am moving the descriptor to galbeza.client rather than backing away from it. The enclosing file-level length does not need to change. The descriptor is the concatenation of top-level FileDescriptorProto fields, each with its own length, so only the package field and the CSFetchAdvListRsp message carry sizes that grow. No message is added or reordered, so the positional lookups stay valid.

The runtime switch is a mechanical import rewrite from protobuf_tsq to protobuf. It has to be consistent across the project. The Message class in the same package also uses the fully qualified com.google.protobuf_tsq.Message in its mergeFrom overloads. The httptask classes import ProtocolStringList. Any qualified references inside AdvProto beyond the header still need a look. The build configuration probably has to depend on the standard protobuf-java artifact at a version that still provides GeneratedMessage, RepeatedFieldBuilder and SingleFieldBuilder. That needs checking, because the generated code targets that older API shape.

There are edge cases. The escape sequences must stay exact: \016 is octal 14 and \023 is octal 19, and "!" and "6" are the literal characters with values 33 and 54. Any other descriptor that imports adv.proto by package would also need galbeza.client, so the other descriptor strings deserve a look for kooler references. Wire encoding does not change, because field numbers and types stay the same, so stored or server-sent bytes still parse.

A test should pin several things down. AdvProto.getDescriptor() should load without throwing, and its package should be galbeza.client. The message type of the advs field in CSFetchAdvListRsp should be the Adv descriptor from the same file. A CSFetchAdvListRsp with a couple of Adv entries should round-trip through toByteArray and parseFrom with every required field intact. A similar load check on the Message descriptors would catch a missed import.